The star-rating click listener used on the feed card has a generic name, ActionClickListener, which hides what it does: it posts a star rating one higher than the star's index. Give it a name that says it handles star taps, so readers of StarRatingLayout and the listener can follow the code.

StarRatingLayout builds five star ImageViews and gives each one an ActionClickListener carrying the index i, the layout and the bus. The class comment on that listener says kind 0 to 4 maps to a star value one higher, so it is purely a star-rating handler. "Action" suggests a general-purpose click handler, which misleads anyone reading the call site. Renaming the class to StarClickListener matches its single use. I am keeping its fields (kind, owner, bus), its constructor signature and its behaviour, so nothing about the ratings it posts changes.

The class also moves as part of this, so besides the import and the constructor call in StarRatingLayout, any other reference to ActionClickListener needs updating, and I still need to search the project for those. There is no behaviour to test beyond what existing tests cover. A build plus a check that tapping each star still posts the same rating value is enough.